The interval calculation between consecutive recorded times writes out the same minutes.ssmmm-to-milliseconds conversion twice, in one long expression. That makes the conversion hard to read and easy to change in one place but not the other. The results must stay exactly as they are now.

Inside the loop that builds the time list, distMs is worked out by converting the current and the previous entry of timesDouble to milliseconds. Each conversion takes the whole minutes times 60000 plus the fractional part times 100000, then rounds. It then subtracts the two and turns the gap back into minutes.ssmmm for display. The identical conversion sits twice on one wrapped line, so a change to one copy could easily skip the other. I am moving it into a small private static helper, toMillis, and giving it a doc comment with a worked example: 1.23456 becomes 83456. The loop then just subtracts two calls.

The formula inside the helper stays character for character the same, including the round on the sum and the time%1 fraction. Behaviour does not change, including the float rounding for values whose fraction is not exact in binary. Nothing else needs to change. A test should check the documented example and a subtraction across a minute boundary, such as 1.59999 to 2.00001, giving 2 ms.